The shared base class for the bind screens builds its header (back icon plus centred title) and its footer button with the old fluent builder calls such as widthRes, imageRes, content, marginLeftRes, leftItem and centerItem. The view-model builders have moved to a setter-style API, and the other bind screens are being migrated to it, so this base class falls out of step and probably no longer builds. It should use the current builder methods. Every screen that inherits from it must keep the same back button, title, button text, sizes, colours, margins and click behaviour.

Right now BaseBindViewModel fills the header with an ImageViewModel for back navigation. That view model uses the dp_46 width, -2 (WRAP_CONTENT) height, ic_back and the ripple_default background, and its click listener comes from getBackClickListener(). It is placed with leftItem. Next to it sits a TextViewModel title: WRAP_CONTENT on both axes, centred, text from getTitleText(), white, font_18, placed with centerItem. The footer gets an EasyButtonViewModel with width -2, height dp_43, the ripple_cornor_btn_main background, white font_15 text from getButtonText(), 16dp side margins, 9dp top and bottom margins, and getButtonClickListener(). All of these calls use the old builder naming.

The builders now use set-prefixed methods, and the HeaderViewModel.Builder places items with addHeaderModel and addContentModel instead of leftItem and centerItem. BindWeChatViewModel and BindPhoneViewModel build an identical back button and title, and they move to exactly these names. So I'll map this class the same way they do, call for call. That keeps every header built the same way. I won't add a local adapter or helper that keeps the old names alive, because that would spread two conventions across the codebase.

A few mappings are not plain renames and need care. In the footer, backgroundRes becomes setBackgroundColor while the argument is still a drawable. BindWeChatViewModel does the same with ripple_default. I need to check whether that setter resolves a drawable or only a colour, or the button may lose its ripple. marginLeftRes and marginRightRes become setMarginStart and setMarginEnd. That only differs in RTL layouts, and the 16dp is the same on both sides anyway. Whether the single-name setters such as setWidth and setHeight accept a dimen resource as well as a raw -2, as widthRes and heightRes did, also still needs a look. Otherwise dp_46 and dp_43 could be read as raw pixels.

The abstract hooks getBackClickListener, getTitleText, getButtonText and getButtonClickListener keep their signatures, so subclasses need no changes. A test should check that the header still holds the back icon in the header slot and the title in the content slot. It should also check that the footer button has the dp_43 height, the expected margins and a working click listener.